The favourite-item response class has accessors named in all lowercase (getmaxprice, setminprice, getid and so on), which breaks the usual camel-case convention the rest of its accessors follow. From Kotlin they cannot be used as the properties maxprice, minprice and id, and they read oddly at every call site. Rename them to the standard form and update every caller so behaviour is unchanged.

FavoriteItemResponse is a plain Java class with getters and setters for maxprice, minprice and id. Neighbours like getCurrency and getShop are camel-cased, but these are written getmaxprice, setminprice and getid. In Kotlin this repository therefore calls getmaxprice() explicitly instead of reading a property. The goal is a rename, not a logic change. I rename them to getMaxprice/setMaxprice, getMinprice/setMinprice and getId/setId. I keep the lowercase "price" tail so the names map to the existing fields and stay distinct from the appminprice/appmaxprice fields. In both mapping paths here I substitute only the names. The nested checks stay as they are: max non-null and non-zero, then min non-null, non-zero and a known currency. The comment about zero or "null" app prices also stays. I leave the explicit calls rather than switching to property syntax so the edit is purely mechanical.

The Java ZalridorRepository also calls these accessors. Its getid comparisons and its Double.parseDouble calls on getmaxprice/getminprice need the same rename or the build breaks. How the response is deserialized still needs a look. If a serializer binds through bean accessors instead of fields, the renamed getters could change the property names it expects, so that is worth checking. A test should confirm that a response with non-zero min and max and a known currency still produces a stored price, and that a zero max still produces none.